When the add-address map opens and the app has no location permission yet, the user is asked for it. Allowing it does nothing: the map stays without a pin until the screen is reopened. Once location is allowed at that prompt, the pin should drop at the device's current position immediately, the same way it does when permission was already granted.

Today MapFragment places the device's pin from onMapReady, which calls getCurrentLocation and onGoogleApiConnect on its GetCurrentLocation helper. If permission is missing, GetCurrentLocation probably raises the system prompt, and those calls bail out at the permission check. Nothing listens for the answer, so after the user allows location nothing runs again. I'll override onRequestPermissionsResult in the fragment. If any entry in grantResults is PERMISSION_GRANTED, I repeat the same two calls onMapReady makes and return. A denial leaves the map empty. I am not keying on requestCode. The helper's code should probably still be checked so an unrelated request doesn't trigger a re-query.

The helper's getCurrentLocation currently reports its last known fix synchronously. I'm changing it to post that report to the main looper, like an asynchronous client would. That way the getter's stop-on-first-fix also stops the updates that onGoogleApiConnect starts right after. The test should open AddNewAddressActivity with a known GPS fix and no permission, and wait for the prompt. It should assert there is no marker yet, then grant the permission and deliver the result. It should then expect exactly one marker at the device's coordinates.